The "last item visible" callback in the RecyclerView subclass is unreliable. It fires only when the last visible position lands exactly on the preload target. A fast fling, or footers past the target, can skip that exact position, so load-more never triggers. Separately, a staggered grid whose span count grows after the first measurement can misreport its first and last visible positions. Both should work robustly.

The scroll check compares lastVisiblePosition to preLoadPosition with strict equality. Any position past the target counts as a miss and resets lastNotifiedPosition. If the list jumps over the target in one scroll step, or a footer sits beyond it, the listener is never told. I'll switch to a greater-or-equal comparison so that reaching or passing the target both count. The existing lastNotifiedPosition < lastVisiblePosition guard should keep repeated scrolls deeper into the tail from spamming the listener, though it may still notify again as the last visible position increases. Positions before the target still reset it, so coming back re-arms the callback. I'll update the comment to match.

For the staggered case, staggeredPositions is allocated once with the first spanNumber and shared by both position getters. If setSpanCount later grows the count, the array is too small. I'd rather reallocate when the length is less than spanNumber than allocate on every call, which would add garbage on each scroll event. A larger leftover array is probably fine for the StaggeredGridLayoutManager calls, but that still needs a look. Tests should cover a fling that passes the target, scrolling back to re-trigger, and a span count going from 2 to 3.